The provider classes' comments make claims about the code's surroundings that readers can't check or act on. Examples are what "the tree" holds and which factory type other binding kinds would build. The docs should describe only what each provider does, so they stay accurate and easy to follow.

Behavior here is simple. AppDispatchersProvider switches on $id. For 0 it runs Preconditions.checkNotNullFromComponent on provideAppDispatchers, which throws NullPointerException when it is null, and otherwise returns it. Every other id falls to the default branch and throws IllegalArgumentException with "binding " plus the id. The class doc is accurate on that, but it also says the other ids belong to a fragment subcomponent "that the tree doesn't hold". The default branch carries a comment naming ActivityFragmentSubcomponentFactory. Neither statement tells a reader anything about this class's behavior, and I'd rather not keep claims about other code in comments when nobody verifies them.

So I'll trim the Javadoc to say other ids are fragment-subcomponent bindings and throw, and drop the default-branch comment entirely. Code paths stay untouched. ContextProvider has the same phrasing and a matching comment naming DgFragmentSubcomponentFactory, so it gets the identical edit. Other sibling providers probably share the wording and still need a look. Since nothing functional moves, tests only need to keep pinning the contract: id 0 returns the component's value, a null value throws NullPointerException, and any other id throws IllegalArgumentException with the "binding " message.